Login prompts across the community screens go through several differently named entry points on WeiboLogin. There are `Login` and `communityLogin`, and the listener type carries a Weibo-specific name. This makes call sites inconsistent and ties shared code to one provider's naming. We want a single, consistently named login entry point and a neutral listener type that every caller uses the same way. That way later work on login or networking has one path to follow.

Today CommunityPostModel calls WeiboLogin.communityLogin with a WeiboLoginListener when the user is not logged in. On completion it checks whether the request URL is the unity login URL. Other screens such as PostFragment, CommunityTeamSignFragment and CommunitySelectFragment call WeiboLogin.Login with the same listener type. Two names for what is probably the same flow, plus a capitalised method name, is the need here. I am folding both into WeiboLogin.login and renaming the listener to LoginListener in the same package. I am doing that rather than keeping communityLogin as a wrapper, because the callers only implement onComplete-style callbacks and gain nothing from a separate entry. I still need to check whether communityLogin did anything extra before I drop it, so the unity login path keeps its behaviour.

VolleyRequestManager.add gains a new parameter after the retry flag. Here I pass null to keep the current behaviour. Every other caller of add needs the same update, and the listener rename has to reach every importer, or the build breaks. Alongside this, CommunitySelectFragment moves from BaseBean to BaseViewHolderBean. A test should confirm that a logged-out post triggers login and that the request is sent once onComplete fires.